The button composables in this file no longer line up with the current APIs of the option style types and the shared text component. They still ask a style whether it is underlined, call a processing check on it, and pass a centering flag to the text composable, so the file falls out of step with those types and probably fails to build. I want the buttons to read the style's current state properties and to center their text through the text component's current alignment parameter. Loading indicators, underlining, enabled gating and disabled colours should behave as before.

Today LorvonixButton builds an annotated label and adds an underline span from 0 to the text length when optionCard.style.isUnderlined is true. Its Row content sets buttonEnabled to the negation of optionCard.style.canProcess() and shows a CircularProgressIndicator in place of the label when canProcess() is true. LorvonixNoRippleEffectButton follows the same pattern with enableState. getButtonBackgroundColor uses the same negated canProcess() to pick the disabled background for ToggleOption and IntPair styles. LorvonixSecondaryTransparentButton passes centered = true to its text composable.

The fix is to move each of these to the names the style and text APIs use now. The underline check reads style.expanded. Every canProcess() call becomes the enabled property, and I keep the same negation and the same branch, so the mapping stays literal. The centering flag becomes textAlign = TextAlign.Center. I am not adding wrappers or compatibility helpers, because the file only reads these members, and a direct rename keeps the call sites easy to compare with the old behaviour. I also need to import LorvonixText from the shared components package, since the transparent button's text call probably resolves to it. TextAlign must be imported too, if it is not already.

The names do not explain themselves. A property called enabled that turns on the spinner and disables the button, and one called expanded that controls the underline, read oddly. I am keeping the exact meaning the old checks had, which is a one-for-one rename. Whether expanded and enabled really stand for what isUnderlined and canProcess() meant is worth checking against the style types. The comment above enableState mentions the old method, so it has to be reworded to name the property, or it will point to something that no longer exists. An empty text still gives an empty underline range, as the existing comment notes.

A test should check four things. With the property true, each button shows the progress indicator and ignores clicks. With it false, it shows the label and accepts clicks. The underline span appears only when expanded is set. The disabled background colour for ToggleOption and IntPair follows the property the same way it followed canProcess().